A source list's source is typed as something that does not describe a targeting config's sampling entries. It should carry those entries as an immutable list that reads from and writes back to the config's JSON array, and is empty when none are given. Sampling data then survives parsing and re-serialization intact.

Right now SourceList keeps its source as an EntrySource. Its constructor, fromSource and getSource all take or return that type. The list is built either from a source alone (fromSource passes null items) or from items alone (the other factory passes a null source). What I need is a value that holds a targeting config's sampling entries. It should be parsed from a JSONArray of objects, each kept as its own field map, and written back the same way. It should also have an empty default. So I am adding SamplingRule, with SourceEntry as the per-entry holder, and retyping SourceList's source field, constructor parameter, fromSource and getSource to it. I am not adding a second field beside EntrySource, because that would leave two overlapping notions of "source" in one small class.

The items-only factory still passes a null source, so getSource can still return null. Callers have to keep handling that. Every caller of fromSource and getSource needs to be checked and moved to the new type. A test should pin down that a JSON array round-trips through fromJson and toJson unchanged, that createDefault yields an empty list, and that getEntries cannot be modified.